The shop click handler still registers its shop-request subscription with the old subscription tracker. Other code tracking Rx subscriptions already uses the shared registry. Having both means this request may not be disposed or managed with the rest. It should go through the same registry.

Today ShopClickListener builds the getMyShop(shopCode) request. It subscribes on the io scheduler, observes on the main thread, and attaches ShopRequestCallback instances for subscribe (0), finally (1) and error (2). The whole chain is handed to SubscriptionTracker.track. The FCM and HMS messaging services already pass their subscriptions to RxRegistry.track, and the member card fragment is being moved onto it as well. That leaves this listener on a tracker the rest of the code is leaving, so its subscription probably isn't cleared with the others.

The fix is only to swap the import and the call to RxRegistry.track. The Rx chain, the schedulers and the callback indices stay exactly the same, so behaviour other than ownership of the disposable doesn't change. I still need to check that RxRegistry.track takes the same Disposable, and that no other callers of SubscriptionTracker remain before it goes. A test should confirm that a shop click adds its subscription to RxRegistry and that clearing the registry disposes it.